The favorite tag list in FavoriteFilterStatusViewModel should run its request on RxJava's standard io scheduler. Right now it goes through an unclear local scheduler helper, `d6f`. Many other classes are moving to RxJava's Schedulers directly, and this view model should follow so scheduling behaves the same across the app.

loadTags calls FavoriteApi.api.userTags and chains .q(d6f.b()) and .k(d6f.b()) before subscribing a BaseRspObserver<List<FavoriteTag>>. Here d6f is an unnamed local class and b() is an opaque accessor. Its thread behaviour can't be told from the name, and the surrounding code is already replacing wrappers like Schedulers, WorkerSchedulers and RxSchedulers with io.reactivex.schedulers.Schedulers. I want this file on the same footing, using io(), which is RxJava's pool for I/O-bound work such as an HTTP call.

The simplest edit is to import io.reactivex.schedulers.Schedulers under the alias d6f and call io() at both sites. That keeps the rest of the file untouched, just as HomeworkFavoriteViewModel and AvatarHelper alias the import. Renaming to Schedulers would read better, but the alias keeps the change small. Both q and k stay on io(), as they were on the same b() before. I still need to check that d6f.b() really meant an I/O-style scheduler, and whether callbacks need the main thread. A test should confirm the tags still load and error handling through onHttpError still works.